The notification list mishandles a few states. When the server returns an empty page, the screen keeps its current list and never shows the empty state. When a request fails without an error message, the progress bar and the pull-to-refresh spinner keep spinning. Appending a new page also notifies the list about only one new row. The list should always reflect what was loaded and stop its loading indicators.

In the success callback, the branch that updates the list only runs when `notifications.size() > 0` and the first element is a `WeeklyNotification`. An empty page therefore skips everything, including stopping the refresh spinner, resetting `scrollListener`, and probably the no-data view further down. I'll let an empty list into the same branch with `notifications.isEmpty() ||`, so the existing swipe-reset and empty-state handling run. That is simpler than writing a separate empty-case path. On the append path, `adapter.notifyItemInserted(this.notifications.size() - 1)` tells the adapter about one item while a whole page was added. I'll switch to `notifyItemRangeInserted` starting at the old size, computed as the new size minus the page size, with a count equal to the page size. That stays correct for an empty page too, since the count is zero.

In the error case 1, `hideProgress()` only runs when there is a message. I'll call it unconditionally and also stop `swipeLayout` refreshing, keeping the snackbar conditional. Tests should check four things: an empty first page shows the no-data view and stops refreshing; a later page inserts the exact range; a message-less error clears both indicators without a snackbar; an error with a message still shows the snackbar.